On the liquidation screen, DataScreensTest only checks that the order list and the per-exchange statistics list are not empty, and that some request asked for orders of $1M or more. A screen whose header 24h total disagrees with the exchange breakdown, or which drops the $1M filter when the user goes from one coin back to every coin, would still pass. The test should pin down what users rely on. The header total matches the "All" row, and the exchange rows add up to it. The $1M filter holds for ETH and for all coins, and the headline names the largest order.

Today the liquidation test in DataScreensTest opens LiquidationActivity and waits until both burstOrderRecyclerView and burstStatisticsRecyclerView have rows. It checks the ETH chart's bar spacing, then picks "1M" on tv_time3. It then waits for a request to a path ending in liquidation/order with volUsd=1000000, and checks the button label. The final assertion only repeats that some request carried volUsd=1000000. Nothing looks at what the screen shows after that request comes back, and the statistics list is only checked for being non-empty.

The gap is that these are existence checks. The header's 24h figure could come from a different source than the exchange list, or the first "All" row might not equal the sum of the exchanges. After switching coins, the order list could show orders below the threshold. In any of those cases the test would pass, so I want assertions on the content itself.

For the totals, I read the model list straight from the BurstOrderCoinAdapter via getData() instead of parsing row views. That gives me the raw amounts as doubles. I expect the header to equal "$" plus NumberAbbreviator.formatLocalized of the first entry's amount, using the same formatter the screen probably uses, so that locale and abbreviation rules don't make the test brittle. The remaining entries, skipping the first, should sum to that first amount. I compare with a tolerance of 10 because summing doubles won't be exact. tv_24h may still show a placeholder when the lists first fill, so I wait for it to start with "$" before reading it.

For the $1M filter, I read the BurstOrderNowAdapter's data through a supplier, because the list is replaced asynchronously and I need fresh reads inside await. The ETH view should first settle on exactly one order, for ETHUSDT. Then I tap row 0 of liquidationDataCoinRecyclerView, which I take to be the every-coin entry, and wait for four orders. Every one must have getVolUsd() of at least 1000000, which shows the filter survived the coin change. I also pick the order with the largest volUsd and check that tv_volUsd ends with its exchange name, a dash, its symbol, and ", value $" plus the formatted amount. I use endsWith because any leading wording in that sentence is probably localized and isn't what I care about.

These counts depend on the fake backend's data. HomeTabTest changes alongside: its unfiltered order list now expects 20 rows, described as a page, and the statistics list expects 7 rows. It gains the same totals check on LiquidationFragment, and its ETH order expectation changes too. So the served liquidation data probably grows to more exchanges and more orders, with enough $1M orders to give one for ETH and four overall. The exchange amounts must be generated to sum to the "All" row. That fixture still needs a look to make sure the numbers line up, and so do the getData() accessors on both adapters.

What the test should pin down is this: the header total equals the formatted "All" amount, and the exchange rows sum to it within a small tolerance. With the $1M filter, the ETH list holds only ETH orders, and the all-coin list holds only orders at or above the threshold. The headline describes the single largest of those orders. Each new wait is on the displayed data, not on the request alone, so the test can't pass before the screen has updated.